When a service request from the support dialog cannot be mailed, for example because the mail server is out of reach, the user still gets the usual confirmation as if it went through. The failure is only written to the log. The user should instead be told that the request could not be sent, and the dialog should stay open so they can send it again.

The worker thread calls sender.sendMail inside a try. The catch only logs the error, and execution then falls through to the normal path: it dismisses progressDialog and posts the confirmation through runOnUiThread. That path probably also closes the support dialog. So a failed send looks exactly like a successful one.

I could track the outcome in a variable and branch once at the end, the way the shownDialog approach does for bill collection. Here I will handle failure inside the catch instead. It dismisses progressDialog, posts a CustomDialog with "Service Request could not be sent" on the UI thread through the same Activity cast the success path uses, and returns early. The success path stays as it is, and nothing after the catch can close the dialog on failure, so the chosen subject and remarks remain for a retry. MessageUsDialog has the same silent failure and gets the same treatment.

A test should point Constants.MAIL_PORT at a closed port and click send. It should wait for the failure message and assert the support dialog is still showing. It should then restore the SMTP port and check that resending from the same dialog delivers the mail.